In WebServiceTask, getHttpParams builds its connection settings in a local variable called `htpp`. The name looks like a typo and tells the reader nothing. Please rename it to something that reads clearly, without changing behavior, so the timeout setup is easier to follow and maintain.

getHttpParams in WebServiceTask creates a BasicHttpParams and sets the connection timeout to CONN_TIMEOUT and the socket timeout to SOCKET_TIMEOUT through HttpConnectionParams. It then returns the object. The only problem is the local name `htpp`, which reads like a misspelling. I'm renaming it to `httpParams` to match its declared type, HttpParams. This is part of a wider cleanup of misleading names elsewhere: parameters in JudgeDao, JudgeTestDao and JudgedResultsAdapter, and a local in JudgePrefUtils.getPortValue that was named after the server.

The variable is local to this one method, so nothing outside it changes and no callers need touching. I rename every use at once: the declaration, both timeout calls and the return. A half-done rename would not compile. The timeouts and the returned object stay exactly the same, so behavior does not change. No new test is needed beyond the project still compiling. An existing test that checks the returned params carry CONN_TIMEOUT and SOCKET_TIMEOUT should keep passing.